The widget route registrations wrap every navigator lookup in an explicit cast to FragmentNavigator, even though the lookup is already asked for that class by name. Across the registrar and the other widget registration classes this repeats on every destination, cluttering long lines and drawing redundant-cast warnings that bury real ones. Please drop these needless casts everywhere the pattern appears. Every route string, target fragment, label and argument must stay exactly the same, so the navigation graph that users reach when opening a widget's configuration or play screen is unaffected.

Right now each branch of the registration switch builds a FragmentNavigatorDestinationBuilder the same way. It asks a NavigatorProvider for the navigator registered under FragmentNavigator.class, casts the result to FragmentNavigator, and passes it with a route string and a Kotlin class reference. Some branches first hold the provider in a local, such as navigatorProvider in case 0 and navigatorProvider2 in case 3, and reuse it for a second destination. Other branches call registrationTarget.getProvider() inline. Labels come from string resources or, for route 1400, the literal "text". Arguments are then attached to most builders, and the builder is handed to destination().

The casts add nothing. getNavigator is probably the generic form that takes a Class<T> and returns T, so passing FragmentNavigator.class already yields a FragmentNavigator. The cast is a no-op at the type level. It stretches already very long lines and makes the IDE and lint flag each one as redundant. Because there are seventeen builders here and many more in the sibling registrars, the warnings pile up.

I could route every destination through a shared helper that takes the route, the fragment class and a label, which the repetition clearly invites. That would touch argument wiring, label lookup and the provider reuse in cases 0 and 3, and it would be far harder to review for behavioural equivalence. Simply deleting the cast keeps each line doing exactly what it did before, with the same provider, the same route and the same class reference. It also keeps the change mechanical enough to apply uniformly across files.

The one thing I need to confirm is the signature of getNavigator on the NavigatorProvider type in use. If it turned out to return a raw Navigator rather than T, the constructor argument would no longer match its FragmentNavigator parameter and compilation would fail. In that case the cast would be load-bearing. The call sites pass a Class literal, so the generic overload is probably the one selected, but I want to check against the actual dependency rather than assume. Nothing at runtime changes. A checkcast on an already-correct type never threw here, so there is no failure path being removed or added.

The same pattern lives in the other registrars: RendaVioWidgetInitializer, WidgetModule and the separate WidgetRegistrar that registers the folder routes. I'll apply the identical edit there so the codebase is consistent. Leaving some files casting and others not would just invite the question of which is right. Anything else that builds a fragment destination from a provider probably deserves a search for the same cast as well.

For verification, compilation is the main gate, since the risk is purely at the type level. Beyond that, a test that builds the navigation graph through these registrars should pin down that each expected route still resolves to its fragment class. Examples are widget/play/28000, widget/bing/wallpaper-gallery/{date}, and the default widget/500/{install}/{template} branch. The test should also check that labels and the install and template arguments are unchanged. That would catch any accidental edit to a route string or class reference slipped in while touching these long lines.